When a werewolf dies at a negative coordinate, its drop and the villager it leaves behind spawn one block away from where it actually fell. For example, at x = -3.7 the villager appears at -3 instead of -4. The werewolf's death should use the block it really occupies, so that spawns line up on every axis whatever the sign.

Today the werewolf's death hook, func_70645_a, turns its position into block coordinates with a plain int cast. The cast truncates toward zero, so -3.7 becomes -3. The procedure then places the villager at the truncated position. The existing test even pins "-3.0 64.0 2.0" and is named for the truncation. That is only correct for positive coordinates. I'll switch x, y and z to Math.floor before casting, which gives the block the entity occupies on both sides of zero. The dread knight's damage hook has the same cast and should get the same fix. The tick hook in the werewolf also computes truncated ints, but it passes the entity itself to its procedure. I'll leave that path alone and only adjust its comment wording.

The test should keep the -3.7 case, because it is the one that separates floor from truncation. The villager should be expected at "-4.0 64.0 2.0", and the test should be renamed to describe the block it fell in rather than a truncated position.